The danmaku toggle report method in LiveReporter takes two integer parameters named i and i2. Nothing says what they mean, so callers can easily swap them and corrupt the "dm_toggle" logs. The parameters should carry meaningful names. Reporting behaviour must stay exactly the same.

Right now reportDmToggle joins the live id from LiveSessionManager, a fixed -1, and then i and i2 through LogFormatter.joinObjects4, and reports the result under "dm_toggle". From the way the values are used, the first one is probably whether the toggle is checked and the second whether barrage is enabled. I still need to confirm that against the call sites before I commit to the names checked and barrageEnabled. Renaming the parameters is enough. Adding a wrapper or changing the types would touch every caller for no gain.

The order of the values passed to joinObjects4 must not change, because the downstream log format depends on it. Callers need no edits, since Java parameter names are not part of the call. The same cleanup is going into copy$default in PageEventTracker. No test is needed beyond checking that the joined logRefer string comes out the same as before for sample inputs.